In the scalable frame's video loading, the "player"/"preroll" idling resource stays held once a video-info request completes or fails, so instrumented tests hang until the chain happens to be disposed. Also, the frame's default subcategory keeps being applied on every later video-info call rather than only the first after initial data is set. Both should behave as intended.

In getVideoInfo I increase the "player"/"preroll" idling resource and rely on doOnDispose to decrease it. In RxJava doOnDispose only runs when the subscriber disposes the chain. A Single that ends on its own through onSuccess or onError does not trigger it. So a normal load leaves the counter raised and Espresso waits. Moving the decrease to doFinally fixes this, because doFinally runs once on success, error or dispose, and each path then balances the single increase. I'll update the comment near the increase to name doFinally. A test should check that the counter returns to its earlier value after a successful load, after a failed one, and after a cancelled one.

Separately, useDefaultSubcategory is computed from initialDataChanged, but nothing resets that flag here. Every later call therefore uses initialSubcategory again, even after the user moves on. I'll reset the flag to false as soon as I read it, so only the first call after initialData is assigned uses the default. A test should check that a second call with the same initial data no longer takes that path.